The test comments across the Robolectric suite point at issue and job numbers: "Issue 6 job 3", "Issue 22 item 1", "issue 27 item 2", and so on. Anyone reading a test without access to that tracker or its numbering cannot follow them, and the numbers will go stale as the issues move on. The comments should say what each test or step checks in plain words and drop the tracker references, so the tests describe themselves. No test behaviour should change.

In DocumentsOfflineSwipeTest, the class KDoc opens with "Issue 6 jobs 3 and 4:". The KDocs on documentsKeptOfflineAreListedAndOpenWithNoNetwork and takingADocumentOfflineIsConfirmedInASnackbarAndKeptOnTheServer start with "Issue 22 item 1/2:". An inline comment ends with "(issue 22 item 6a)", and the loop that opens the stored copy is headed "Issue 27 item 1:". Each of these already describes the behaviour after the prefix. So I only need to strip the reference and capitalise what is left, for example "With the server stopped and the device offline, the stored copy opens." The parenthetical on the comment about removal from the offline documents should go cleanly, leaving the sentence ending at "which it is not among."

I could rewrite the comments more fully or replace the numbers with some other kind of grouping. But the wording after each prefix is already accurate, so changing more would risk adding claims the tests don't make. Keeping each comment's wording and only dropping the label is the smallest honest edit. I need to watch where the reference sits mid-sentence or in parentheses, so the grammar still holds once it is gone.

The same prefixes appear in the sibling test classes too. That includes CreateDocumentTest, MoveDocumentTest, DocumentPreviewTest, DocumentDetailsTest, PdfAnnotatorTest, PdfCompareUndoTest, CatendaModelsTest and DocumentBrowserTest, so the same treatment goes there in this pass. Other test files probably carry similar references as well, and a text search for "Issue " and "issue " across the tests should find the rest. No code changes, so no new test is needed. The existing suite just has to keep compiling and passing unchanged, which confirms only comments were touched.